If a blood pressure reading does not parse (for example "1.5"), it can end up being accepted. The bad field keeps whatever number the previous submit stored. Every submit should reject an unparsable systolic or diastolic value with that field's range error, no matter what earlier submits left behind.

Right now the listener copies the input text into fragment.systolicText and fragment.diastolicText, then calls Integer.parseInt on each. On a NumberFormatException it only prints the stack trace, so fragment.systolic or fragment.diastolic keeps its old value. The comment assumes that old value is 0, but that holds only for the first submit. Suppose someone submits "120"/"141", which diastolic rejects, and then "1.5"/"80". Systolic still holds 120 from the first submit, so it passes the range check, and the reading can be saved even though it never parsed.

The simplest fix is to set the field to 0 in each catch block. That reuses the existing range check to reject the value and show the usual error. I also reword the comment so it matches the new behaviour.

The test should first store a valid value in one field while the other field fails, then submit text that won't parse in the first field. It should check that the sys_range or dias_range error shows up, and that the recycler view stays GONE, meaning nothing was saved.